The list adapters report taps to their click listeners with bare numeric codes such as 30000 or 30005. The codes are repeated across many adapters and their listeners, so their meaning is unclear and a mistyped number fails without notice. Each kind of tap needs one shared, named code.

In EventZoneAdapter, two listeners call getRecItemClick().onItemClick with hard-coded tags. One passes 30000 and the other passes 30005, the share action. The other adapters use the same literals, and also 30002, 30003, 30004, 30006 and 30007. The listener on the receiving end then has to match those exact numbers. Nothing ties the sender to the receiver, and reading 30005 tells you nothing about what it means. I want named constants in the shared kit module, TagUtils in cn.droidlover.xdroidmvp.kit, with ITEM_CLICK, ITEM_SHARE and the other names, used by every adapter. I don't want each adapter declaring its own private constants, because then the values would still be duplicated.

The constants have to keep the same numeric values, or any receiver still comparing against raw numbers will stop matching. Those receivers probably need to move to the constants too, and that still needs a look. A test only needs to check that each constant equals its old literal and that a share tap still arrives with the same tag. Apart from the new import, the adapter's behaviour should not change.